Under Robolectric, the app's tests have no MediaStore provider for the "media" authority, so any code path that saves a file to the shared Downloads folder cannot be exercised. The host application should make that provider available at startup, so such saves land as real files that tests can check.

HostApplication's onCreate currently does what Android would do at process start: it resets the WorkManager delegate, initializes WorkManager, and calls AndroidHost.setUpDevice for sensors, providers and services. Robolectric creates no manifest content providers and has no MediaStore, so an insert against the "media" authority has nothing to resolve to. Tests of the app's Downloads export probably fail or cannot assert anything about the file that results.

I am writing a small MediaStoreProvider that turns an inserted entry into a file under external storage, at its RELATIVE_PATH (Downloads by default) and DISPLAY_NAME, and that opens that file through openFile. I register it in onCreate with Robolectric.setupContentProvider under MediaStore.AUTHORITY, after the device setup, so it is ready before any test runs. This keeps the registration in the same place as the other process-start work, so each test does not have to repeat it. The header comment needs to mention the provider as well. A test should check that the exported file exists at the expected path and holds the written bytes.